The view-binding classes for the home, search, icon list and settings screens look up every child view through `f_2.c` from the `M0` package. It is unclear what that helper does or who maintains it, so anyone reading or changing a binding has to go and check. These lookups should use the standard AndroidX view-binding child lookup instead. Binding behaviour must stay the same: a missing view still ends the bind with the missing-id report, and a view of the wrong class still fails its cast.

Each binding's bind method works the same way. Inside a block labelled `missingId`, it sets `id` to a resource id, passes `rootView` and `id` to `f_2.c`, casts the result to the field's view type, and breaks out of the block if the result is null. In `ActivityHomeBinding` the ids come from `R.id`. In the search, icon list and settings bindings they come from `ResourceIds.id`. The comments already describe the contract: a null result means the view is missing, and a result of the wrong class throws `ClassCastException` with no id in the message. `status_bar_placeholder` is the one field kept as a plain `View` with no cast.

The problem is `f_2.c` itself. Its name says nothing, and every binding file imports it from `M0`. To trust the null check, a reader first has to confirm that it returns null for a missing child and does nothing else. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented lookup for this job, and its null-on-missing behaviour is exactly what the `missingId` block expects.

I'm doing a direct swap: change the import, then replace each `f_2.c(rootView, id)` call with `ViewBindings.findChildViewById(rootView, id)`. Everything else in the block stays as it is, including the `id` assignment before each lookup, the casts, the null checks and the label. The comments ask for the assignment and lookup to stay paired, because the missing-id message reports whatever `id` holds when the block breaks. I could call `rootView.findViewById` directly instead, but that would depart from the view-binding convention these classes follow. I also don't want to restructure the blocks in the same change, since that could alter which id gets reported.

There are some edge cases. `findChildViewById` is generic, so the existing casts are now redundant but harmless. They still fail with `ClassCastException` on a type mismatch, which keeps the behaviour the comments describe. The uncast `statusBarPlaceholder` infers `View` and compiles as before. Since `findChildViewById` searches the children of a `ViewGroup`, I need to confirm that `f_2.c` did not also match the root view's own id, or treat a non-group root differently. If it did, a layout whose root carries one of these ids would start breaking out as missing. The ids in snake_case (`dropdown_layout`, `robo_circle`, `status_bar_placeholder`, and `ad_cards` and others in settings) are passed through unchanged, so renaming them is not part of this work.

The same edit goes into every binding class that imports `M0.f_2`, not only the four I'm working in. I'll search the project for the remaining callers. The module also needs the viewbinding library on its classpath, which I should check in the build setup. Once nothing references `f_2`, it is probably dead code, but I'll confirm that before removing it, because something else may still depend on it.

A test should inflate each affected layout and bind it, checking that every field is non-null and of the expected class. It should also bind a layout with one required id missing and assert that the failure names that id, which proves the `id`-before-lookup pairing still holds. A further case should place a view of the wrong class under a bound id and expect `ClassCastException`. Covering one of the snake_case ids would guard against someone "fixing" an id to match its field name.